BaseBindingActivity gives subclasses only the untyped ViewDataBinding and ViewModel, so every activity has to cast to reach its own binding and view model. Its navigator field is typed as a list-state repository and not as a navigation controller. Kotlin subclasses such as OnboardingActivity also expect to read and assign a sessionManager property, which the base class does not expose. The base activity should carry the concrete binding and view-model types, hold a navigation controller, and expose the session handler under the sessionManager name, so that subclasses compile cleanly without casts.

Today the base activity declares a public ListStateRepository navigator, an untyped ViewModel viewModel, a SessionIdHolder sessionHandler and an untyped ViewDataBinding viewBinding. onCreate binds the first child of the content view with DataBindingUtil.bind and runs the result through z0_2.q with the "setContentView(this, layoutId())" message. It then assigns viewBinding and sets the lifecycle owner through getViewBinding. getViewBinding and getViewModel return the field when it is set and otherwise throw.

I want to make the class generic over B extends ViewDataBinding and V extends ViewModel, and retype the two fields and both getters to match. The binding comes back from DataBindingUtil untyped, so the assignment needs an unchecked cast to B. A wrong layout and binding pairing then surfaces at the first typed use rather than at this assignment. I considered a separate typed accessor in each subclass, but that leaves the casting spread across every activity.

The navigator becomes an androidx NavController. For the session handler I keep the public field and add final getSessionManager and setSessionManager. Kotlin maps that getter and setter pair to the sessionManager property that OnboardingActivity assigns before super.onCreate.

Subclasses still need a look. They should declare their type arguments, and any Kotlin layoutId property override probably needs to become a getLayoutId() override, as in OnboardingActivity. Any code that used navigator as a list-state repository has to move to the new type. A test should check three things: a subclass's getViewBinding returns the bound instance after onCreate, the sessionManager setter and getter round-trip through sessionHandler, and getViewModel still throws while viewModel is unset.